FragmentNavigator exposes its hosting activity through a field with a leading-underscore name, `_activity`. That breaks the project's Java naming conventions and reads oddly to callers. The field should use a conventional name, and every caller, including the payment web fragment, should keep compiling and behave the same.

In PaymentWebFragment, when the host is a TopUpActivity or a PurchaseActivity, the code fetches the FragmentNavigator and reaches into its public `_activity` field. From there it opens a fragment transaction that removes this fragment, then notifies the PaymentMethodSelectionListener. The only problem is the field name. The underscore prefix does not fit standard Java style, so I'm renaming the field on FragmentNavigator to `activity` and updating each access site.

I could wrap it in a getter instead. But the other call sites probably use direct field access too, so a plain rename keeps the change mechanical and low-risk. Both branches here need the new name, and every other reference to `_activity` across the project still needs a search, or the build breaks. Behaviour stays the same. The transaction is still built with `remove(this)`, and there is no commit call in these lines, so that existing flow is untouched. A compile check plus a smoke run of top-up and purchase payment selection is enough to confirm the rename.